When checking a list of output paths, the writability check runs before the allowed-directory check, so a path outside the allowed local output directories still gets touched on disk. Denied paths should be rejected without any disk activity, while keeping the same true/false result.

In the loop over filePaths, each path first goes through LoomFileUtils.assertFileIsWritable, and only afterwards through ConfigUtils.isOutputFileLocationAllowed against allowedLocalOutputDirs. The writability probe probably creates a test file, so a denied path can leave something behind before it is rejected. A path that fails either check already returns true, and an empty list still returns false.

I want to swap the two checks so the cheap allow-list test runs first and returns true straight away for a denied path. A path that is allowed still goes on to the writability check, whose LoomIOException still returns true. I could keep the order and clean up afterwards, but avoiding the probe entirely is simpler. The combined result does not change for any input, so I only need to update the comment. A test should use a path outside the allowed directories, confirm the method returns true, and confirm nothing is created there.